Several scan pipeline steps use local names that are misspelled or that describe the wrong thing. The contact extraction step spells "preceding" as "preceedingLine" and "preceedingRelation". It also names the postal code "plzTag", even though it holds a Plz payload, and names a ScanTag "payload". Similar names turn up in neighbouring steps, such as "appVesion", "detector" and "readingDate". These names make the code harder to read and to search. The steps should read clearly, and their behaviour must not change at all.

In the contact extraction step, the loop walks back through at most five preceding lines. It takes the first child of currentLine under the allowed relations and reads the edge between them. If that edge is PrevJustLeft or PrevJustRight, the allowed relations narrow to that alignment plus PrevJustBoth. The predecessor is then added to relatedLines and becomes currentLine. Two of the locals involved are spelled "preceeding". After the loop, `address.payload as Plz` is stored in "plzTag", which is wrong because it is a Plz and not a tag. The new ScanTag wrapping the ScanContact is called "payload", which is confusing because ScanTag itself carries a payload.

I'm renaming these to precedingLine, precedingRelation, plz and contactTag. Every use of each name is inside this method, so the change is purely local. I'll keep the order of operations exactly as it is: the cast that throws on a non-Plz stays, the `!!` on the address lookup stays, and so does the loop's behaviour of repeating empty lookups once no predecessor is found. Fixing any of those would be a separate change. In the sibling steps I'm making the same kind of fix: appVesion becomes appVersion, the country-sorting temporaries get clearer names, step becomes completion in ScanDataClient, temp becomes lineNGram, and the two date and time descriptors get matching names.

No callers or public API are affected, because all of these are locals. A test should confirm that the output is unchanged. For a fixed page, the contact tags should carry the same Plz and the same related lines, and the deviceId string should still follow the "Android-<SDK>-<model>/<release>:<app version>:Unknown" format.